The old course screens, namely the inner/outer course tabs, the syllabus tree in the course details and the old catalogue's category tree, need to work again. Their adapters and fragments expect the tree helper's nodes to use int ids and to come back as whatever list type they ask for, which may be plain or typed. Today the helper returns only typed Node<T> lists with long ids. It should serve both kinds of caller so these screens build and show their trees.

Right now getSortedNodes reflects over each model and reads the fields annotated TreeNodeId and TreeNodePid as longs through Number.longValue(). It builds Node<T> objects, orders them into tree order, and returns List<Node<T>>. The older callers work with int ids, and I think they also hold either raw List<Node> or typed lists. One example is TreeListViewAdapter, which copies the result into a List<Node>. Node is moving to int id and pId, and it is also gaining an icon getter and a select flag for the catalogue tree. So the helper has to read the ids as ints with intValue() and feed them to the int constructor.

I also want to avoid forcing every caller onto one list type. My plan is to make the return type generic with N extends Node and inferred from the call site, then cast the sorted list through List<?> under @SuppressWarnings("unchecked"). This is safe enough because every element really is a Node. A wrapper or copy would do the same job with more code. Any id that is larger than an int will now be truncated, which is probably acceptable for these ids. Tests should check that the inner/outer tabs load and switch. They should also check that the syllabus tree expands level by level from its collapsed root.